Tidy up Podcast34329 so it reads like the other Podcast activity classes that are being cleaned up alongside it. The broadcast receivers' onReceive overrides carry trailing comments that only repeat which class declares the method. The PendingIntent helper stores its result in a local variable just to return it on the next line. Both are noise. The wanted outcome is code that does exactly what it does today, with less clutter and a consistent style across the sibling activities.

Right now the four receivers in this class (SetRingtoneReceiver, PlaylistManagerReceiver, AudioCacheServiceReceiver and AudioServiceReceiver) each tag onReceive with an @Override annotation plus a comment naming android.content.BroadcastReceiver. The annotation already tells the reader and the compiler that the method overrides a superclass method, so the comment adds nothing. startDownloadForeground builds the play intent through buildPlayIntent, asks PendingIntent.getService for a pending intent with flags 0, puts it in a local named pendingIntent, and returns that local.

The plan is to drop the comments and keep the bare @Override, and to return the getService call directly. The sibling classes get the same treatment: Podcast34279's helper and Podcast35039's getPlayPendingIntent and isNewTrackInfo are all losing their single-use locals. I considered also inlining the playIntent local in startDownloadForeground, but I'm keeping it. Podcast35039 keeps its equivalent intent local too, and a named intent reads better than one long nested call.

None of this changes behaviour. The request code, the 0 flags and the intent built by buildPlayIntent all stay the same. That matters because, as a comment on one sibling helper notes, flags 0 means an equal intent with the same request code is reused, so callers still rely on distinct request codes. No receiver logic or action string is touched. I'd still check that nothing else in the project refers to the removed local names, though being locals they can't be reached from outside. A test only needs to show that the returned PendingIntent is equivalent to what getService yields for the same arguments, and that each receiver still handles its actions as before.